The title bar widget keeps a reference to its title row container, looks it up when it is created, and then never uses it. The unused field adds clutter and an unneeded view lookup. The widget should drop it and keep behaving exactly as it does now.

BZTitleBar inflates widget_titlebar and resolves several children in its init block: statusBarView, llTitleBar, llTitleBack, ivBack and tvTitleBarText. llTitleBar is stored in a private val, but nothing in the class appears to read it. The other fields probably drive visibility, clicks and text. The llTitleBar field only adds a findViewById call and a member that readers may think matters. Since it is private, no code outside the class can depend on it.

I will delete the declaration and the lookup together, because a Kotlin val with no assignment in init would not compile. I will leave the llTitleBar id in the layout. Other code or styles may still refer to it, and taking it out would be a separate change that needs its own check. Before removing the field, I should search the rest of the class to make sure it is never read. Any test only needs to confirm that the title bar still inflates and that the back button and title text still work.